The GPS live-tracking session cannot be stored and read back yet. It holds a participant and a race, and the type converters can read dates but not those objects. Without that, a saved session cannot be observed or restored, and tracking state is lost.

Today EventConverters only knows how to turn ISO-8601 text back into a ZonedDateTime. Its doc comment says objects are kept as the app's JSON, and it has a moshi instance, but no object reader exists yet. The new session row carries a Participant and a Race. The DAO's query callable probably needs to rebuild them from their stored JSON columns, so I need readers for both. I'll add toParticipant and toRace next to toZonedDateTime, using the same nullable-string pattern. A null column gives null, and otherwise Moshi's adapter for the class parses it. The gc helpers wrap adapter, toJson and fromJson. I'll call the Moshi API directly here to match the existing style.

The DAO, the insertion adapter and the query callable still need a look, so that writing and reading use the same JSON shape. Serializing LastGpsPassing may need matching handling as well. The test should insert a full session and check that the observed LiveData value equals it, so a round-trip mismatch in any field fails.